The cow renderer's block-drawing code has redundant `(double)` casts on values that are already double literals, such as `(double) -0.5D` passed to the matrix translate call. Related renderers in the mod have the same clutter, for example `(double) 0` and `(float) 1` where the target parameter type already accepts the literal. The casts change nothing at runtime, but they make the transform code harder to read and review. They should be removed so each transform reads plainly, with rendering behaviour left exactly as it is.

In SubaCowRenderer, each block drawn on the cow goes through the same sequence. The code pushes the matrix stack and applies some per-block translate and rotation. It then scales with `func_227862_a_(-0.5F, -0.5F, 0.5F)` and centres the unit block with `func_227861_a_`, passing three values each written as `(double) -0.5D`. A `D` literal is already a double, so the cast is a no-op. The same three arguments appear in all three block sections, and I want them written simply as `-0.5D, -0.5D, -0.5D`. The compiled values are identical, so the position, scale and rotation of every block stay the same. The comment explaining the scale and the -0.5 shift still describes the code correctly.

The casts elsewhere in this file are a different case, for example `(double) 0.1F` and `(double) 0.0F` in the per-block translates. There the cast widens a float literal, which is a real conversion. `0.1F` widened to double is not exactly `0.1D`, so changing or dropping those casts could shift values slightly. I leave them alone and limit this cleanup to casts that are purely redundant.

The KratRaptor renderers get the same treatment:
- `(double) 0` can become `0`, because an int widens implicitly to the double parameter.
- `(float) 1` can become `1` in the scale call and in the colour/alpha arguments of `func_225598_a_`.
- `(double) -0.13125f` stays as it is, since that cast is a float-to-double widening.

No test asserts on these values directly. The check is that everything compiles and that the cow's blocks and the raptor's overlay layers look the same in game as before.